The notification plugin's alert, confirm, prompt, action sheet and multi-picker actions can crash or misbehave. Cordova calls `execute` off the main thread, and these actions build dialogs there. All five should reliably show their dialogs and report results back to JavaScript.

Right now `execute` calls `alert`, `confirm`, `prompt`, `actionSheet` and `showMultiPicker` directly. Cordova normally runs `execute` on a WebCore/bridge thread, not the Android main thread. Those helpers probably construct and show dialogs or pickers, which Android requires to happen on the UI thread. Otherwise they risk exceptions like "Can't create handler inside thread that has not called Looper.prepare()" or view-thread violations. The `showPreloader` branch already notes that its dialog is built on the UI thread, so the pattern is established here.

The least invasive fix is to wrap each of the five dispatches in `cordova.getActivity().runOnUiThread(...)` and leave the helpers unchanged. Editing each helper would spread the threading concern into five places. `execute` still returns true right away, which is fine because the callbacks are invoked asynchronously from the dialog listeners. I should confirm that none of these helpers relies on returning a result synchronously. `args` and `callbackContext` are effectively final, so capturing them in lambdas works. The toast branch stays as is. A test should invoke each action from a background thread and assert that the dialog appears and the callback fires.